In the trade information view, picking an entry in the position select dialog fills the quantity field with the entry's amount, but it should show the position type value the user picked. The position info block and the signatory-only dialog should also be decided directly from the quote's position flag and the current sub-account id. Wrong values here put a misleading quantity in front of the user or show the wrong dialog.

Right now the `PositionSelectDialog` callback writes `item.getAmount()` into `countEditView`, so the field shows an amount instead of the chosen position type. I want it to take `item.getPositionTypeValue()`. I need to check that this getter returns text. If it returns an int, `setText` would treat it as a resource id and probably crash. `showPosInfo` currently asks `TradeFormatUtils.isYesPosFlag` about `getPosFlag()`, and `showLoading` asks `AccountHelper.hasSubAccountNo()`. I want both decisions made from the raw values instead. Position info shows only when `posFlag` is exactly 1, and the signatory-only dialog shows when `getCurrentSubAccountId()` is not empty.

For the flag I compare with `Integer.valueOf(1).equals(...)` instead of unboxing, so a null flag hides the section instead of throwing. The rest of that condition, on `getPosInfo()` and `getSupportPos()`, stays as it is. For the sub-account check, `isEmpty()` assumes `getCurrentSubAccountId()` never returns null, and that still needs a look. Tests should cover: a null flag, 0 and 1 for `posFlag`; empty and non-empty sub-account ids choosing between the signatory dialog and `ProtocolDialog`; and the quantity field text after a selection in the dialog.